The offline sync does not download counterparties, equipment types, nomenclature groups or producers. The server already offers these four reference tables in its sync export parts, but the app never fetches or stores them. Any screen or lookup that reads them locally therefore finds nothing after a full sync. These tables should be pulled down during sync and written to their local tables, the same way the other reference data is. They only need to be downloaded, not uploaded. Progress should show a title for each table, like the rest of the sync does.

SyncRepository builds a list of sync entities, one per server table it knows. Each entity is given the SyncControllerApi, the Moshi instance, a suspend saver that writes parsed DTOs into a Room DAO, and the SyncDao. Enums, employee pin codes, bookkeeping invoices, fixed-asset classes, inventory rules and many more are in that list. Counterparties, equipment types, nomenclature groups and producers are not. When the server sends export parts for them, nothing on the client claims them, so their local tables stay empty.

The missing piece is a per-table handler plus a place to save the rows. I will write four small download-only SyncEntity subclasses. Each one overrides exportFromServer to emit a FROM_SERVER title event, parse the export part as a list of its DtoV2 type, log the count under SYNC_TAG, and hand the list to dbSaver. The ids are "counterparty", "equipmentType", "nomenclatureGroup" and "producer". The local table names and string resources are set to match. Inside the repository I need four new DAOs as constructor parameters, and four savers that map each DTO through its toXxxDb mapper and call insertAll.

I could pass the savers inline as lambdas, the way FixedAssetsClassesSyncEntity does. I prefer named internal functions like employeePinCodeDbSaver and bookkeepingInvoiceDbSaver. Tests can call them directly, and the entity list stays readable. The mappers are named toCounterpartyDb and so on rather than a plain toDb(). That choice probably avoids clashes between extension functions on different DTOs imported into the same file. The four DAOs go right after bookkeepingInvoiceDao in the constructor. Because the parameters are positional, every caller has to be updated in the same order: the DI module, wherever it builds SyncRepository, and SyncRepositoryTest, which passes db.counterpartyDao(), db.equipmentTypeDao(), db.nomenclatureGroupDao() and db.producerDao() in that slot.

Other changes are needed outside this file. The Room entities, DAOs and mappers must exist. The database has to register them, probably with a schema version bump or a migration. The four string resources must be added. The repository's lookup for which entity handles an incoming export part needs a check. I believe it matches on id against the server's table identifier, so the exact id strings matter. If the server uses a different name, such as "equipment", the rows will be silently skipped. I need to confirm those identifiers.

On edge cases: the new savers take non-nullable lists and do not filter nulls, unlike bookkeepingInvoiceDbSaver. The entities only call saveInDb when Moshi returns non-null, so a null payload is skipped. A null element inside the list would probably fail the mapper, though, which is worth a look if the server can send one. Whether insertAll replaces or ignores on conflict decides what happens when rows are re-synced. That depends on the DAO's conflict strategy and needs checking, not assuming.

For tests, SyncRepositoryTest should feed a sync session that includes export parts for each of the four tables. It should then assert that the rows land in the matching DAO with the mapped fields intact, and that each part emits its title event. A second sync of the same ids should leave the row count where it is, if the DAOs replace on conflict.